The fixed-point helpers in MathUtil have names that suggest converting between world space and screen space. What they actually do is convert whole pixels to a fixed-point value and back. Reading code such as the Hydrant's rise, draw and spurt-reach logic, it is easy to think a camera or scroll offset is applied when it isn't. The helpers should be renamed to say what they do, and every caller, including Hydrant and BoardView, should use the new names. Game behaviour must not change at all.

Hydrant keeps its position in screenX and screenY as fixed-point values. The constructor builds them from the cell grid: column * 29 + 14 horizontally, and the top of the six-row block for the row vertically. The rise speed is a fixed-point 7. In update, the hydrant climbs until screenY reaches the fixed-point form of (row + 1) * 29 - 4. Every pixel calculation goes back through the helper: drawing, the spurt-tip half-cell index, and the maxLeftLength and maxRightLength limits against bouncy or hidden platforms and the 174-pixel board width. None of those call sites apply any view offset. draw adds offsetX and offsetY itself. So "toWorld" and "toScreen" describe the wrong thing.

The MathUtil I am settling on documents 16.16 fixed point. toFixed shifts left by 16 and toPixel shifts right by 16, and multiply and divide sit beside them. I name the pair after the representation, not a coordinate space, which matches those neighbours. I considered adding the new names and keeping the old ones as aliases so the rename could spread gradually. I'd rather not. Two names for one shift is the same confusion again. With the old names gone, the compiler finds every caller I miss, in Hydrant, in BoardView's scroll-index calculation from avatar.posY, and wherever else they appear.

The important constraint is that nothing changes numerically. I need to confirm that the old helpers used the same shift, so that each rename is a pure substitution. The Hydrant arithmetic around the calls must stay identical: the half-image-width offsets, the -3 margins, the 29-pixel cell stride and the 174 right edge. toPixel uses an arithmetic right shift, so negative fixed values round toward negative infinity, not toward zero. That only matters if screenX could go negative, and column * 29 + 14 never does. Large pixel values are the other edge. A left shift by 16 leaves about 32767 pixels of range, and positions on a 29-pixel grid stay far inside that, though avatar.posY across many scrolled boards is probably worth a quick check.

I notice that the fields are called screenX and screenY even though they hold fixed-point values. Renaming them too would widen the change into field-level edits across the class. I keep this change to the helper names and leave the fields for a separate look. Hydrant's own comments and the remaining code don't depend on the helper names, so nothing else in the class needs to change.

Other files change alongside this, such as BoardView moving from gameOver to dead and from Mid.labels to Mid.game. Those are separate renames. Here I only have to make sure every MathUtil conversion call in the project uses the new pair, so the build is complete.

Tests should first pin the helpers themselves: toPixel(toFixed(n)) equals n for ordinary non-negative n, and toFixed(1) equals 1 << 16. For Hydrant, a hydrant built at a given column and row should draw its body at column * 29 + 14 plus offsetX. After enough updates it should stop rising exactly at the fixed-point (row + 1) * 29 - 4 and clear the rising flag. The left and right cell indices and the max spurt lengths for a known platform layout should match what the code produced before the rename.